The parameter of `DriveBrowserAdapter.setCurrentFolder` is named as if it must be the root folder, and so is its local variable. Any folder can be passed, so the name misleads readers and subclass authors. The naming should say plainly that this is just the folder being shown.

Right now `setCurrentFolder` takes `rootFolderNode` and unwraps it into `rootFolderDetail`. The method checks that the data is a folder, refuses to run while `selections` is non-null, sorts the children with `NAME_COMPARATOR` if there are any, stores the node in `currentFolder`, and calls `notifyDataSetChanged`. Nothing in it needs the node to be a tree root; the adapter browses whatever folder it is given. So the "root" in the names is plainly wrong. I'll rename the parameter to `folder` and the local to `folderItem`. The second name makes clear it holds the `DriveItem` data, not another node.

This is a pure rename. The exception messages, the sort, and the order of the checks stay exactly as they are. The override in `ListViewBrowserAdapter` should use the same parameter name so the two signatures read alike. It goes along with other naming cleanups, such as `breadthFirstTraversal`. No behaviour changes, so existing tests should pass unchanged and no new test is needed.